The main screen's "play on TV" flow cannot be obtained through dependency injection. Anything asking the Koin graph for the main fragment's view model fails. Pairing with a TV and starting a lesson on it should work end to end and be testable through the app's module.

The Koin `appModule` registers view models for purchases, subscriptions and certificates, but nothing for `MainFragmentViewModel`. So `koin.get<MainFragmentViewModel>()` or a `viewModel()` delegate in the main fragment has no definition to resolve. That view model takes a single `ContentRepository` and derives `playOnTVResponse` from the requests passed to `requestPlayOnTV`. I'm also moving it onto the standard `ViewModel`, `MutableLiveData` and `Transformations.switchMap`. The fix is one `viewModel { MainFragmentViewModel(get()) }` entry next to the others, which relies on `ContentRepository` already being resolvable in the graph. That still needs a check.

I prefer the `viewModel` definition over `single` or `factory` because it ties the instance to the Android lifecycle, like its neighbours. The test should log in, get the view model from the global Koin context, and request play on TV for an unpaired TV, expecting `con` to be false. It should then mark the TV as paired in the stub server and expect `con` to be true, with lesson 11 recorded as playing on that TV.